ELinearLayout reads its heightRatio and widthRatio attributes through styleable entries whose names are unclear symbols. The references should use readable names that match the view and its attributes, so that the layout's attribute handling can be read and maintained. Behaviour should stay the same.

Right now init in ELinearLayout calls obtainStyledAttributes with a styleable array whose name is an unclear symbol. It then reads heightRatio and widthRatio with getFloat through two more such symbols, each time falling back to the current field value. Nothing in the code says which index belongs to which attribute. Someone reading it has to take on trust that the first getFloat really fetches the height ratio and the second the width ratio. The same kind of names appear in ERecyclerView and around the colour picker, so this is probably part of a wider clean-up.

I'll point at R.styleable.ELinearLayout, ELinearLayout_heightRatio and ELinearLayout_widthRatio, following Android's usual Styleable_attribute naming. The try/finally and the defaults stay as they are. For this to compile, the attrs declaration has to produce those names. I still need to check its declare-styleable name and attribute names. A layout inflation check should confirm that both ratios are still read from XML.